The way `ObjectWrapper` hands back the object inside a wrapper is called through a one-letter method, `b`. Everywhere this class pulls a `Drawable` or `View` out of a mediation adapter's wrapper, the call reads as `ObjectWrapper.b(...)`, which says nothing about what it does. That makes these call sites hard to review and easy to confuse with other short-named helpers. The accessor should have a descriptive name that states it unwraps the held object. Every caller here should use that name with no change in behaviour: the same objects come back and the same null and `RemoteException` handling applies.

Right now this class unwraps remote object handles in three places. The first is the drawable-to-string path, which checks for a null wrapper, logs "Drawable is null. Returning empty string", and otherwise casts `ObjectWrapper.b(wrapper)` to a `Drawable`. The second is the method that gets a `View` from a mediation adapter, which casts `ObjectWrapper.b(view)`. The third is the native ad loading code. There, the `zzmw()` result of the app-install mapper and of the content mapper is unwrapped to a `View` only when it is non-null, and the result is passed into the `zzoo` and `zzoq` constructors. The only thing wrong is the name `b`. The behaviour is fine.

I'm renaming the static accessor on `ObjectWrapper` to `unwrap` rather than adding a second, well-named method that forwards to `b`. A forwarding alias would leave two entry points for the same operation, and the cryptic one would keep being used. I'm not adding a typed helper such as an unwrap-to-`View` either. That would change the casting style at each site, and a plain rename is enough to make the intent readable. The casts stay at the call sites exactly as they are. The null checks before each unwrap also stay as they are: the wrapper null check in the drawable path, the view null check in the adapter path, and the `zzmw() != null` ternaries in the native ad code. I don't touch the `RemoteException` catches either, so the empty-string and null fallbacks work the same.

Because the method is renamed, not aliased, every other caller of `ObjectWrapper.b` in the project has to move to `unwrap` in the same change or the build breaks. I still need to search the whole project for those callers. There could also be an instance method or another static called `b` on `ObjectWrapper` or on related classes, so I must rename only the static unwrap accessor and not anything that happens to share the letter. If `ObjectWrapper` is reached through reflection or keep rules anywhere, those need a look as well.

There is no new logic to test. What matters is that behaviour is unchanged. A test should wrap a known `View` and a known `Drawable`, run them through the `unwrap` call and the helpers in this class, and assert that the identical instances come back. It should also confirm that a null wrapper still gives an empty string in the drawable path and null in the view path. The compiler will catch any missed `b` call sites.